The use case that lists video forms for a status and an optional type is written against types and members with unclear short names. Its input pair reads a field `n` as the status and `p` as the type. Its results are typed `K_2`, and error logging hangs off a method called `R`. Nobody can tell from the code what these are, and callers have to build the input with an equally opaque pair type. I want this use case expressed in the standard Kotlin and RxJava vocabulary the rest of the app uses, with its behaviour unchanged. Its sibling video-form use cases should read the same way.

Today `GetVideoFormsListUseCase` takes a `D_2<Integer, Integer>` and reads its `n` field as the status and its `p` field as the type. A null pair gives status 0 and type 0. A positive type narrows the query, and otherwise only the status is used. From the helper names this probably routes to `getVideoFormsByStatusAndType`, which calls `listForms(status, type)`, or to `getVideoFormsByStatus`, which calls `listFormsByPage(status)`. Each helper attaches a per-call error logger through `single.R(...)` and then passes the result to `L_2.o` along with the message "doOnError(...)". The constructor runs every argument through `L_2.p` with the parameter name. The small static `$lambda` bridges check their function with "$tmp0" and then invoke it.

The logic is fine. The problem is that none of it is readable. The strings give the meaning away, though. The "doOnError(...)" text says `R` is RxJava's `doOnError`. The parameter-name checks are Kotlin's `Intrinsics.checkNotNullParameter`, and the expression check is `checkNotNullExpressionValue`. `l_2` is invoked with a single argument, so it is `Function1`. `D_2` with two components is `kotlin.Pair`, so `n` and `p` are `getFirst()` and `getSecond()`. `K_2` is the `Single` that `SingleUseCase` hands back. I want the code to say these names directly.

I considered a lighter fix: keep the types and add comments or thin adapter types over them. That would leave every caller still building `D_2` values and reading `K_2` signatures, and the comments would drift. Using the real library types changes no runtime behaviour, because these are the same classes under understandable names. It also lets the repository, the base class and the callers agree on one vocabulary. So I am renaming in place: same control flow, same logger objects, same messages.

The edge cases stay exactly where they are, and I have to be careful not to disturb them. A null pair still yields status 0 and type 0, which goes to the status-only query. A type of 0 or a negative type also goes to the status-only query. Only a strictly positive type reaches `listForms`. The components are still cast to `Number` and unboxed, so a pair with a null component would still fail there. I am not changing that here. Each query still builds its own `VideoFormsByStatusErrorLogger` or `VideoFormsByTypeErrorLogger`, so a failure message names the exact arguments.

This cannot land on its own. `SingleUseCase` has to be declared over `Single`. `VideoFormRepository.listForms` and `listFormsByPage` must return `Single<ArrayList<VideoForm>>`. Every caller that builds the input needs to construct a `kotlin.Pair`. I am doing the same renaming in the sibling use cases in this package, since they share the same helpers and patterns: `GetVideoFormUseCase`, `GetVideoFormSenderInfoUseCase`, and `SaveTempFilesUseCase`, which also moves to `Completable` and `CompletableSource`. In the files that use it, the old `LambdaInvoker` helper becomes `FunctionWrapper`. Anything else in the project that still imports the old names needs a look before this compiles.

A test should fix the routing and logging behaviour with a mocked repository. A null pair should call `listFormsByPage(0)`. A pair with type 0 or a negative type should call `listFormsByPage(status)` and never `listForms`. A positive type should call `listForms(status, type)`. A repository error should still reach the subscriber, with the logger's side effect observed. Constructing the use case with a null dependency should still throw.